The download update flow uses raw numbers (0 through 4) for its handler messages, both when the download worker sends them and when the handler switches on them. The service already defines named values for these states, but they are private and go unused elsewhere. Sender and receiver should share one definition, so the states read clearly and cannot silently drift apart.

Right now UpdateHandler switches on msg.what with literal cases 0 through 4, and a Chinese comment on each says what it means. DownloadRunnable sends the same literals through service.mHandler.sendEmptyMessage. Meanwhile UpdateService declares DOWN_UPDATE=1, DOWN_OVER=2, NET_EROR=3, DOWN_CANCEL=4 and DOWN_START=0 as private static final. Those are the exact values used, but nothing outside the class can see them, so the other two classes repeat the numbers by hand. If someone renumbers a state in one place, start, progress, finish, failure or cancel broadcasts get mixed up with no compiler help.

I'll drop private from those five constants so they are package-visible, since the handler and runnable seem to share UpdateService's package. Then I'll refer to them by name in both the switch and every sendEmptyMessage call, including the three failure paths: the else branch and the two catch blocks. Because they stay static final ints, they are compile-time constants and remain valid as case labels. I'm keeping the existing NET_EROR spelling instead of renaming it, to keep this purely a reference change. Behaviour should be identical. A test only needs to confirm that each state still produces the same broadcast action, for example that cancel still yields the cancel action carrying downUrl.